When a user submits a free course selection in SelectCourse2Activity, the class detail screen opens immediately, before the server has confirmed enrollment. The user should only land on the program screen once enrollment succeeds, not on a class screen for an enrollment that may not exist.

In the free-course branch of the submit handler, I call presenter.projectEnroll(requestBeanList, true). Right after that, and without waiting, I build an Intent for YuanchengDetailActivity carrying classId and start it. The enroll request is asynchronous. The program screen, ZhuantiDetailActivity with projectId, already opens once the server enrolls the user and the "报名成功" toast appears. So the user gets two navigations, and the first one fires even if enrollment fails. The fix is to drop the eager start and rely on the enrollment callback, which presumably is the code that launches ZhuantiDetailActivity. I don't want to move the class-screen launch into that callback, because the program screen is the intended destination. Dropping it also leaves the YuanchengDetailActivity import unused. The paid branch stays as it is.

The existing test asserts that the next started activity is YuanchengDetailActivity with classId "604", so it has to change. It should pin down that after the click, the toast shows and ZhuantiDetailActivity starts with projectId "504". It should also check that the member record is written. Once the getNextStartedActivity assertion is gone, the shadowOf and RuntimeEnvironment imports are unused too.